The main screen's ViewPager2 is created but never given an adapter, so the home, exercise and Me tabs have no content and the bottom navigation switches between empty pages. The pager should show the three tab pages. Tests also need a way to reach the fragment behind a given tab from the activity, so they can check what each tab displays for logged-in and logged-out users.

Right now MainActivity's onCreate looks up the ViewPager2 and wires the BottomNavigationView so that selecting an item calls selectTab, which calls setCurrentItem without smooth scrolling. Nothing ever sets an adapter on the pager, so it has no pages. The fix is to build a HomePagerAdapter with the activity, keep it in a lateinit field, and assign it to viewPager. I keep the adapter as a field rather than reading viewPager.adapter back and casting it, because the field gives me a typed handle.

For tests I add findFragment(index), which asks the adapter for the fragment it last built at that position. I don't look the fragment up through supportFragmentManager with ViewPager2's internal "f" + id tags, because that ties the tests to a ViewPager2 detail. One edge case is that a page that has not been built yet has no fragment, so the result is nullable. A page can also be rebuilt, which is why I describe the result as the fragment the pager last built. I still need to check that getFragmentAt keeps its record in step with createFragment. The tests should confirm that tab 0 is a resumed HomeFragment, that the home tiles work, and that selectTab(2) shows the Me tab.